The gift card wallet banner view imports Glide under the alias ImageLoader, so readers have to trace the import to learn which library loads the banner image. The library should be referred to by its real name, matching the other screens that are getting the same cleanup.

GiftCardWalletBannerView imports com.bumptech.glide.Glide as ImageLoader. In bind, it calls ImageLoader.with(binding.image) to load item.imageUrl with the gift card placeholder. The alias adds nothing. It hides that this is Glide, and it disagrees with code elsewhere that names Glide directly. I'm removing the same kind of aliases across the module: ImageLoader and ViewFinder in AgeRestrictedOffersActivity, DisposableFactory in HomeViewModel, CardInterpolator in GiftCardsWalletView, ChangeBoundsTransition in GiftCardGroupDetailFragment. So this file should follow suit.

The fix is to import Glide plainly and change the single call site to Glide.with. A global "ImageLoader" type doesn't fit here, because the alias only renames the class. There's no behavior to test. The load, the placeholder and into(binding.image) stay the same, so a successful compile is the check. I still need to search the file for any other ImageLoader reference. Other aliases such as ActivityLaunch and IntentFactory stay out of scope for now.